The observer that drives the player bottom sheet is hard to read and review. It calls setState and getState with bare integers (3, 4, 5), and its comments repeat those numbers, so a reader has to remember which integer means expanded, collapsed or hidden. The chapter-label code uses meaningless or misspelled local names such as l2, l3, semibinding and mniPlayerBinding. I want this code to say what it means: sheet states written by name and locals named for what they hold. The runtime behaviour, including every throw on a missing sheet or binding, must not change.

Right now the observer's enabled branch reads fragment.mBottomSheetBehavior. If getState() returns 3, it reapplies miniPlayerCollapseHelper to the mini player root and calls setState(3). For any other state it applies miniPlayerExpandHelper using mini_player_collapse and calls setState(4). Further down it builds a "Chapter N:" string from mediaEntity.numericId, puts it in durationText, and puts chapterName in elapsedText. The other branch calls setHideable(true) and then setState(5). Each time a sheet or binding is missing, the code calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Nothing here is functionally wrong. The problem is only readability: the integers are BottomSheetBehavior's state codes written as literals, and the comments copy the literals instead of explaining them.

The cause is that the state values are inlined and the locals have arbitrary names. BottomSheetBehavior already exposes named constants for these states: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. So the fix is to refer to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN in the comparison and in the three setState calls. Because these are compile-time int constants, the generated comparisons and calls are identical, and behaviour cannot change. I'm not adding any constants of my own. The library's names are the ones Android readers already know, and a local alias would just be one more thing to look up.

I'll rewrite the comments at the same time so they describe the states by meaning. "If expanded, the collapse helper is reapplied and that state is set again" is clearer than "when the state is 3 … 3 is passed back". The hide comment will mention STATE_HIDDEN. The comment at the top of the block, which says a missing sheet or binding always ends in throw null, stays accurate because none of that control flow changes.

For the chapter label I'll rename l2 to labelBuilder and l3 to chapterLabel. The two binding reads become miniPlayerBinding and miniPlayerBinding2, which also fixes the "mniPlayerBinding" typo. I need to check that miniPlayerBinding isn't already declared as a local in an enclosing scope of this method. Java won't allow a local to shadow another local in the same method. The collapse path uses layout and layout2, but the expand path uses miniPlayerBinding.root, so the else branch may already declare a local with that name. If it does, it is in a sibling block and not an enclosing one, so the new name is fine. If compilation shows otherwise, I'll choose another name. The field access fragment.miniPlayerBinding is unaffected in any case.

I'm keeping the double reads of fragment.mBottomSheetBehavior and fragment.miniPlayerBinding, even though collapsing them would be tidier. They re-check for null between steps, and merging them would subtly change when the throw happens. That is a behaviour change and belongs outside a pure renaming.

A test should pin down the observable behaviour that must survive. An expanded sheet stays expanded after the collapse helper is applied. A non-expanded sheet ends up collapsed. The hide path sets hideable and leaves the sheet hidden. The mini player shows "Chapter 3:" in durationText and the chapter name in elapsedText for chapter 3. A missing behaviour or binding still throws. Comparing this before and after the rename confirms it is purely cosmetic.